The React Native host fragment no longer builds against the current shared modules and React Native library. The constants holder, preference helper, flight utilities, generic dialog view model and AVA view model now expose their members in a different form. The fragment's private field for the React surface is also no longer usable. The fragment should compile and behave as before: the same launch bundle values, the same GPS and location dialogs, the same AVA and PWA deep-link hand-offs, and a root-view lookup that still returns null instead of throwing.

Today `RNFragment` reaches into its `ReactFragment` parent for `mReactSurface`, typed as `ReactSurface`, and returns its `view` from the kept `getReactRootView`. It also reads `ConstantHolder.hotelWidgetClientID` and `ConstantHolder.naluriApiKey` as properties. It calls `preferenceHelper.getPersonalEmail()` and hands `FlightsUtil.openPWADeepLinkURL` a one-argument lambda. It sets dialog listeners through `setGenericDialogListener(...)` and observes `avaEncryptedDataViewModel.avaResponse`. Each of these assumes a shape the collaborating classes no longer have, so the file fails to compile even though none of its behaviour is meant to change.

The cause is that the surrounding code now has a different surface. The bridge interface in `RnHelper` now declares `isDarkMode()` and `isGooglePlayServiceAvailable()` as functions. It also declares `openAva` and `openPWADeepLink`, the two methods this fragment calls. Callers such as `ReactToNative` reach the bridge directly as `RnHelper.bridge` rather than through an `instance`. On my side, the constants are reached through getter calls, the email and dialog listener through property syntax, and the AVA response through `getAvaResponse()`. The PWA deep-link callback now passes two values, and I only need the URL, so I take the second parameter and ignore the first with `_`. I should confirm in `FlightsUtil` that the URL really is the second argument before relying on that order.

The root-view lookup needs the most thought. Rather than keep the `ReactSurface` import and hunt for another way to reach the surface field, I'll go through `reactDelegate?.reactRootView`. That is probably what the fragment's delegate exposes for the surface's view under the new architecture. It also lets me drop the `ReactSurface` import completely. The result is already a `View?`, so the extra `.view` hop goes away. I keep the `tryCatch { ... }.getOrNull()` wrapper and the `@Keep` annotation. The comment explains that shrinking must not rename this method and that failures yield null, so I update it to name the delegate's root view instead of the old field.

Edge cases in that path: before `onCreate`, or after the delegate is torn down, `reactDelegate` may be null. The safe call then gives null, as the old code did when the surface was null. Any exception from the delegate is still swallowed into null. In the launch bundle, the environment mapping stays exactly as it is: only server type 2 gives "production". So does the `userLocation` split on "," and the fallback to the stored latitude. Only the accessors for the client id, API key and email change form, and they should return the same values.

For the dialogs, assigning `genericDialogViewModel.genericDialogListener` to the anonymous `GenericDialog.GenericDialogListener` must have the same effect as the setter did. That depends on the view model exposing a settable property with no extra logic lost. I'll check that, along with whether `getAvaResponse()` returns the same LiveData instance each time, since I observe it with `this` as the owner. Other files that used these members in the old form, and any remaining users of `RnHelper.instance` or `ReactConstant.instance`, need the same treatment. The build will surface those.

A test should pin down the following. `getReactRootView` returns null when the delegate is absent and returns the delegate's root view once the fragment is attached. The bundle built for the hotel widget carries the same `clientId`, `apiKey`, `environment` and `email` values for a fixed set of preferences. A search-flight result reaches `RnHelper.bridge?.openPWADeepLink` with the URL from the callback, not the ignored first argument. Both location dialogs still install a listener that fires their intents.